The gender-picker bottom sheet crashes when someone taps 男, 女 or 暂不设置 after Android has re-created the dialog, for example after rotation or process restore. Tapping a choice in that state should not crash; it should simply close the sheet.

In onClick, the tvNan, tvNv and tvNo branches each call onSelectListener.onSelected with the chosen label and then dismiss(). The existing comment says this only works if setOnSelectListener runs before any tap. That holds when the host creates the dialog and sets the listener. When the system re-creates the fragment, though, only a fresh instance comes back. The listener field is not carried over, so it is null and the call throws a NullPointerException.

The smallest fix is to guard each onSelected call with a null check and still dismiss in every case. The reported-then-dismissed order stays the same. Keeping the listener in saved state does not fit, because a callback object cannot really be put in a Bundle. Hosts that need the result after re-creation probably have to re-attach the listener themselves, and that still needs a look. I also fix the stale comment. A test should re-create the dialog without setting a listener, tap each option, and check that nothing crashes and the sheet closes. It should also check that the normal path still delivers the correct string.